The endpoint policy model has been reshaped: some fields are renamed, and an endpoint's identity is now a typed id rather than a plain string. The request factory still uses the old shape, so it no longer builds. It needs to follow the new model while behaving exactly as before. Business-code checks, the disabled-endpoint and method preconditions, the CSRF token requirement and the endpoint headers on outgoing requests must all stay the same. Other network code reads those headers, so the endpoint id header in particular must still carry the plain id string.

The factory reads several policy fields. It checks a response code against the accepted business codes and builds a redacted message on failure. Before any WBI key fetch, it requires that the endpoint is enabled and that the method is GET or POST. It looks up the CSRF token in the query or form map, depending on the spec's location. It then stamps the auth, endpoint id and header-profile headers. The policy now exposes businessCodes and targetApiLevel, CsrfSpec names its field parameterName, and the id is a wrapper, probably EndpointId, with a value property. Every old reference breaks.

I am renaming references, not changing logic. targetApiLevel is still a Boolean and takes the place of the enabled flag, so the require keeps its meaning and its "is disabled" message, even though the name is unclear for what it gates. The endpoint id header needs a String, and it is read elsewhere through ENDPOINT_ID_HEADER. So I pass policy.id.value rather than the wrapper, whose toString may not be the bare id. The error messages interpolate policy.id directly, so I still need to check how the id type renders in text. If it is a data class, those messages might change form. The CSRF lookup, and its missing-token message, switch to parameterName.

Tests should pin down that the endpoint id header equals the raw id string. They should also cover that a disabled policy fails before wbiKeyProvider.get() is called, and that a token present only in the wrong map still counts as missing. A code outside businessCodes should throw, with the redacted suffix omitted when the message is null or blank. Other callers of these fields probably need the same rename.